On a tablet, tapping the Picture button on the maintenance screen does nothing visible. The maintenance picture pane should open in the split layout, the way the phone flow shows it, so technicians can view or capture the asset photo without leaving maintenance.

The tablet drawer handler has an inner Otto subscriber object. It already reacts to events such as the one that re-splits the content frame using `event.contentId` as the checkout type. The maintenance screen's Picture button posts a `PictureUpdateEvent` on the bus. No subscriber in `TabNavDrawerHandler` listens for that type, so on a tablet the event goes nowhere. The handler already has `displayMaintenancePictureFragment()`, which should be the right thing to call.

I'll add an `@Subscribe` method for `PictureUpdateEvent` to the same inner subscriber and import the event class. It only calls `displayMaintenancePictureFragment()`. Putting it in the existing subscriber means it shares the same bus register and unregister lifecycle, which is better than wiring up another listener. The event's payload isn't needed here, and I should check that the helper copes with being called when the picture pane is already showing. A test should post the event on a tablet layout and assert that the maintenance picture fragment is displayed.